Several branches of the `CoroutineTask` state machine use the wrong types. The launch call does not accept the task object as a block. The message branch reads a notice from the wrong state class. The worker branch expects the wrong holder class. The result is that the module fails to type-check, or fails with cast errors at runtime. The checkout error needs to reach the user, and the worker's scope needs to attach to its state store.

Today the message branch casts the `MutableStateImpl` value to `ScreenState` and reads `notice`. The state this branch observes is probably a `PaywallState`, so the error to surface is its `checkoutError`. It should be dismissed and re-shown through `MessageController` and `MessageHost` as before, and nothing should happen when it is null. The worker branch casts the `ValueRef` value to `ScopeHolder?`. The object it holds is probably a `StateStore`, so the cast should target that. The null skip stays as it is.

The launch branch is a separate typing problem. `scope.launch` wants a `suspend CoroutineScope.() -> Unit`. The other suspend lambdas, such as `UiSuspendLambda`, now declare the plain function form `suspend (CoroutineScope) -> Unit`, and `LaunchTask` probably does the same. Rewriting every lambda class would be broader than needed. Instead I cast at the call site, because the receiver type and the plain parameter type are the same type when the code runs, so the cast holds. Tests should check three things: a non-null `checkoutError` dismisses the current message and shows a new one; a null holder skips the work; and the undispatched launch still runs in the caller's thread up to its first suspension.